Incoming pushes that carry no random_id, or a non-numeric one like "promo-4403", must still show a notification every time. A missing id must never count as a duplicate of an earlier push. The Notifikasi tab must show its label and exactly one "99+" badge and nothing else. The tests should pin down both rules so neither regresses unnoticed.

The badge test only checks that the texts of the fourth bottom-navigation item contain "99+". That passes even if the label is missing, the badge is drawn twice, or stray text sits alongside it. I want the item's full text list to equal exactly "Notifikasi" followed by "99+". Comparing with Arrays.asList keeps it one readable assertion, and I need to import java.util.Arrays for it.

The duplicate test covers a repeated id returning null and a new id returning non-null. It says nothing about pushes without an id. I build the map with data("1001", "produk", null) and then remove the random_id key, so the key is truly absent rather than mapped to null. Pushing that map twice must give a non-null result both times, because a missing id must not be remembered and matched as if it were one shared id. I also add a push with "promo-4403" to check that an id which isn't a plain number is handled and shown, probably rather than failing some numeric parse. If the deduplication code does not treat these cases this way today, it needs a look too.